The registration screen and the other auth screens compare HTTP status codes against bare numbers such as 201 and 400. They also carry small bits of noise: a pointless temporary variable, a redundant cast on the email error message, and parameter and variable names that mislead (a colour id called a drawable id, Facebook login arguments named as if they were tokens of a different kind). I want these cleaned up so the status checks read by meaning and use one shared definition across screens. Names should say what they hold, and behaviour must stay exactly the same.

In RegisterView's init callback, the buf from ResponseRegInit is copied into a local, getBuf, that is used only once before it goes to CipherBufTools.decryptAndEncryptMessage. I can pass responseRegInit.getBuf() straight in. In the register error handler, r.getStatus() is compared against the literals 201 and 400. 201 starts the follow-up authenticate call, and 400 reads the body as ResponseDetails. I want these comparisons to use named constants from RestParams in the data.api package, probably REGISTER_CODE_CREATED and CODE_BAD_REQUEST, added there if they don't exist yet. LoginView, and the 200 check in ChangePasswordView, should use the same definitions, so each status code lives in one place and not in scattered magic numbers. A local constant per view would only bring back the duplication.

The (String) cast on responseDetails.getEmail().get(0) looks redundant. ChangePasswordView already passes getEmail().get(0) to showErrorWithMessage without a cast, so the list is probably typed as strings. I still need to confirm that before I drop the cast here. The renames in the other screens stay cosmetic. changeHintColor's drawableId becomes colorId, because it feeds getResources().getColor. The SettingsView locals lose their misleading m prefix, and the inner String parameter misleadingly named responseRegToken gets a plainer name. requestLoginFb's fbToken/acToken become token/buf, and I need to check that its callers pass arguments in that order.

None of this should change behaviour, and the constants must equal the literals they replace. A test should pin down the cases that stay fixed: a 201 triggers authentication with the same email and password, and a 400 shows the first email message when one is present. Failing that, a 400 shows the detail. Any other status must take neither path.